In the dark variant of the CSJ playlet history bottom sheet, drama titles in the history list show in the item layout's default text colour, which is hard to read on the dark background. The titles should show in white so they read clearly in this dark-themed dialog.

In CsjPlayletHistoryDialogDark, the inner HistoryAdapter binds each DJXDrama into R.layout.item_playlet_history. It sets the title on tv_name, the progress text on tv_num and a rounded cover on iv_cover. It never sets a colour, so tv_name keeps whatever the shared layout defines. That layout is probably meant for a light theme, which would explain why the title gets lost on the dark sheet.

I could fork the layout into a dark copy or add a theme attribute, but the fix belongs to this one dark dialog. So I set the colour in convert with holder.setTextColor(R.id.tv_name, Color.WHITE), which needs an android.graphics.Color import. Setting it on every bind also holds up under view recycling, and other users of the layout stay as they are. tv_num's colour is left alone. Whether it also reads badly on dark still needs a look. A check should confirm that titles, including those in recycled rows, come out white.